The shopping model classes, the view models and the event types have moved or been renamed. The central action handler still points at the old ones: the old data package for lists and items, the old camera suggestion class, the util formatter, the widget UI state, event classes nested inside sealed parents, and view models such as ListViewModel, ItemViewModel and DetailViewModel. It no longer lines up with the rest of the app. Each screen's events (list editing, the scanner, list details, settings, what's new, widget setup) should be handled against the current types, and what users see should stay the same.

The handler switches on a kind index and casts the incoming value and state to a concrete event and view model for each screen. It then updates a state flow or launches a job on the view model's scope. Today those casts name types that no longer match the rest of the app. ListUiEvent.ConfigValue and ListDetailsEvent.ReorderEvent are nested classes. The list is built with createdAt, items are read through isChecked, text and position, and widget entries through isSelected. The new model ShoppingList has createdTimestamp, settingShowPrices and order. The item model exposes name, checked and order. The settings events are now top-level data objects under app.ui.screen that implement a plain SettingsEvent interface.

I want as little churn as possible in the handler body. So I'm aliasing imports where the old local name still reads well: ScannedSuggestion as CameraTextItem, ListItem as ShoppingItem, FloatFormat as StringFormat, WidgetState as WidgetUiState. The word-splitting, share-text and quantity-formatting logic can then stay as it is. I'm writing the settings and widget events fully qualified, app.ui.screen.RateEvent and app.data.SelectionChangedEvent. With top-level names, a bare RateEvent or SelectionChangedEvent could probably collide with other similarly named events. Some handlers now launch a suspend lambda that calls a top-level function such as insertScannerItemContinuation, updateItemsContinuation or persistListContinuation, instead of a job object. That matches how the scanner insert is now written as a plain suspend function taking ListScannerViewModel. The what's-new rate action likewise calls refresh(viewModel) in a lambda.

The view models change shape too. EditListViewModel exposes shoppingList from its uiState. The details view model is ShoppingListViewModel, with repository, defaultDispatcher and job in place of useCases, dispatcher and reorderJob. The scanner view model has scanResult and filter. The new-item position now reads viewModel.uiState rather than a separate state, so I'm updating the comment with it. For reorder, I pass a fresh ArrayList of the reindexed items to DelayedListSaveJob. The save then holds its own copy, and the list placed in uiState isn't shared with it.

Several behaviours have to survive unchanged. Blank scanner text launches nothing. A blank new-item text yields null and returns early. Sorting with no loaded list returns without launching. The menu toggle does nothing until a list is loaded, and otherwise copies the list with settingShowPrices set from event.isActive. Reorder rewrites each item's order to its 0-based index and updates uiState at once. It cancels the previous job before storing the new one, so rapid drags don't stack saves. The isNew flag is set only when there is no existing list and a new ShoppingList is built with the current time. In the widget setup, anyChecked stays false with no entries. Create-widget collects only checked entries and passes event.glanceId through.

Other code has to agree with this. The job classes I launch need constructors that match these argument lists: ScheduleJob(viewModel, null), ClearCacheJob, FilterItemsJob(viewModel, false, null), CollectIdsJob, DelayedFetchJob, ItemUpdateJob and SaveItemJob. So do the event classes and the fields I read from them: imageCrop, text, itemId, item, items, isActive, glanceId. I still need to check each one. I also need to confirm that the share use case still exposes the sharer in its Z field.

A test should pin the share text. Each item line is the ☑ or ☐ marker, a space and item.name, with a quantity of exactly 1 left out. It should also pin that reorder assigns order 0..n-1 and publishes it before the save runs. A new item's order should be the item count plus one. A newly saved list should get createdTimestamp and the isNew flag, and a rename should change only the name. The widget selection should report anyChecked correctly for empty, all-unchecked and mixed lists.